In the asset loading code, the local variable that holds the base data directory is named after another game ("tibia"). The data actually lives in the local DORVABEX folder, so the name misleads anyone reading the reload logic or the dpad atlas lookup. The maintainer wants the name to describe what the value is: the data directory, which becomes an empty string on Android when pack10 is missing or empty. Nothing in the behaviour should change: the same paths, the same Android fallback and the same loader calls.

Right now the reload routine in Assets calls readGlLimits first. It then gets a FileHandle for the local "DORVABEX" folder, calls mkdirs on it, and stores its absolute path in a local named tibiaDir. On Android, if "DORVABEX/pack10" does not exist or lists no entries, that string is set to empty. Inside the GRAPHICS case, the string is passed to every loader constructor: IconPackLoader, EffectLoader, LightSourceLoader, TileLoader, ItemSpriteLoader, MobLoader, SubOutfitLoader and OutfitLoader. Further down, the lazily built dpadFace lookup repeats the same path and Android fallback in its own local of the same name. It then passes that string to IconPackLoader.resolveFile with "atlas_15.4.png" and 2.

The problem is only the name. tibiaDir refers to something the project is not. The folder the code reads is DORVABEX, and the value is sometimes deliberately empty, so it is not even always a path to that folder. A reader meeting tibiaDir next to a handle called tibiaHandle would wonder whether some external install is involved. There isn't one; it is just the app's local data folder. I want the locals to read as dataHandle and dataDir so the intent is plain.

I could go further and pull the duplicated "resolve DORVABEX path, blank it on Android if pack10 is empty" logic into one helper. Both spots clearly do the same thing. That would be a real refactor, though, and the request is only about naming. A helper would add a new member to Assets and touch control flow, so I am keeping this to a pure rename within the two methods. The duplication can be handled separately if anyone wants it.

Since these are all method locals, the rename cannot leak outside the file. I need to rename the FileHandle and the String in reload, the empty-string assignment inside the Android branch, and each of the eight loader constructor arguments. In the dpad method I rename the local, its reassignment and the resolveFile argument. I should check that no other local or field in Assets is already called dataDir or dataHandle, because that would cause shadowing or a compile error. The comment above the Android check already says "the local DORVABEX path" without the old name, so it can stay. The log tags and messages, such as "IconLoader falhou", don't mention the variable and stay untouched.

There are no behavioural edge cases, because every expression keeps its value. The absolute path, the empty-string fallback and the order of the loaders are unchanged. The one risk is a missed occurrence. In reload that would be a compile error, which is easy to catch. In the dpad method, if I renamed the declaration but not the resolveFile argument, the code would also fail to compile. So the compiler is a sufficient guard here, and a quick search for "tibia" in the file should come back empty afterwards.

For tests, a rename needs nothing new. If there is any coverage of Assets.reload or the dpad face lookup, it should pass unchanged. That means loaders still get the absolute DORVABEX path on desktop, and an empty string on Android when pack10 is missing or has no entries. If I added a check, it would pin down exactly that: the directory string handed to the loaders and to resolveFile is identical before and after.